The PDF page selection dialog is hard to read and maintain. It closes itself through a call named q(false, false), reads its dialog through a field named Y, reaches into the page view through a field named pageList, and labels its views through a helper whose name and home do not match the export options dialog. I want it to use the ordinary DialogFragment calls and the same labelling helper and page view field names as the rest of the PDF code. Behaviour must stay the same: close when no PDF can be shown, and scroll to the current page.

Today onCreateDialog labels the title, then the hint, through ViewHelper.translateAndFind. That call sets a TextView's translated text and returns the next view by id. It is chained once to get the hint view and once more to get the PdfPageSelectionView. When there is no pdfImage, when get_original_photo_full_path has no value, or when opening the file throws an IOException, it calls q(false, false) and returns the dialog. After that it scrolls pageSelectionView.pageList to currentPage, but only when currentPage is greater than 0 and less than getPageCount(). onStart takes the dialog from Y and adjusts its window.

The names q and Y are unclear. From their use, q(false, false) is probably the internal dismiss path that the public dismiss() runs, and Y is probably the dialog that getDialog() returns. So I replace them with dismiss() and getDialog(), which keeps the meaning and states it plainly. One edge case needs care: dismiss() is called from inside onCreateDialog, before the dialog is shown. The comment in the code says the buttons are wired before the early returns so that cancel still works. I keep that order. The labelling moves to a small ViewLabels.setLabelAndFindNext helper with the same shape, which PdfExportOptionsDialog also uses. That is better than keeping a wide helper class around for one method. The scroll target becomes recyclerView. I still need to check that PdfPageSelectionView exposes its list under that name.

A test should cover a missing image, a missing path, and a file that fails to open, and confirm that in each case the dialog closes without a crash. It should also check that currentPage values of 0, of getPageCount() or more, and in between give no scroll, no scroll, and a scroll to that position. Finally, the labels should show their translated text.